When a download URL has a query string or fragment, the local file name built from it picks up junk as its suffix, e.g. "a/x.png?v=1" becomes "…​.png?v=1". A dot in a directory name can also produce a bogus suffix. Generated names should keep only the real file extension.

Right now `createFileName(url)` takes everything from the last '.' anywhere in the whole URL to the end. That is wrong in two ways. A query or fragment after the extension stays in the suffix. A URL whose file name has no dot, but whose host or a directory does, gets a suffix that can include slashes. The fix is to reduce the URL to its last path segment first. I drop everything from the first '?', then from the first '#', then keep what follows the last '/'. After that I apply the same last-dot rule to that name. If the name has no dot, there is no suffix, as before.

The same helper exists in another `FolderUtil`, so I change it the same way to keep them in step. The KDoc example also needs updating.

Tests should check these cases:
- "a/x.png?v=1" gives ".png".
- A fragment is ignored.
- "host.com/dir.v2/file" gives no suffix.
- A plain "a/b.mp4" still gives ".mp4".